EventInformationFragment's pager adapter is created once and outlives the fragment's view. When the view is recreated, for example after returning from the back stack, the new pager gets the stale adapter. Each view instance should get its own fresh adapter so the tabs rebuild cleanly.

Right now `adapter` is a `by lazy` property. The first view creation builds the PagerAdapter, and the fragment keeps that same instance for its whole life. Every later view creation hands it to the new `binding.pager` and registers it again through `addOnPageChangeListener`. `onBeforeDestroyView` already sets `binding.pager.adapter = null`, and its comment admits that the adapter outlives the view. So an adapter built for one view is reused on the next, with whatever state it holds from before. Simply detaching it treats the symptom.

I'll make `adapter` a `lateinit var` and assign a new `PagerAdapter()` in the view setup, before `setupWithViewPager` and before the listener and pager use it. I keep the detach in `onBeforeDestroyView`, since it still releases the pager being destroyed, and I reword its comment. Any other code that reads `adapter` before the view exists would now throw, so that still needs a look. A test should recreate the view and check that the pager gets a new adapter instance.